The sliding menu's touch mode is set with bare numbers: 1 for full-screen swipe and 0 for edge-only swipe. This happens in the latest-dictation pager, the programs center, the special page and the main activity's sidebar switching. The magic numbers hide intent and break silently if the library's values ever change. The calls should use the library's named touch modes, and behaviour should stay exactly the same.

In LatestDictationCenterFragment, the page-change handler calls setTouchModeAbove(1) when pageIndex is 0 and setTouchModeAbove(0) otherwise. The surrounding comment and the "设置为全屏" / "设置为非全屏" log lines are the only hint that 1 means full screen and 0 means margin. MainActivity.changeFragment, the BBS entry, ProgramsCenterFragment and SpecialFragment repeat the same literals. I'll replace every one of them with SlidingMenu.TOUCHMODE_FULLSCREEN or SlidingMenu.TOUCHMODE_MARGIN and import com.slidingmenu.lib.SlidingMenu in each file.

I'm using the library's own constants rather than defining local ones so that the mapping has a single source of truth. The first-page-full-screen rule stays unchanged.

I still need to confirm that the library defines FULLSCREEN as 1 and MARGIN as 0, so that no behaviour shifts. A check should pin down that page 0 gives full-screen mode and every other page gives margin mode, and the same for each sidebar destination.